The profile header stats view resolves its fallback label and icon colours through an in-house `ColorCompat` helper. The codebase should use the standard AndroidX `ContextCompat` helper for resource lookups like this instead, so colour handling is consistent and there is no parallel compatibility shim to maintain.

In `ProfileHeaderStatsView`, each stat row sets the label text colour from `stat.labelTextColor`. It sets the icon tint from `stat.iconTint`. When either is null, it falls back to `R.color.ua_black` or `R.color.ua_brownish_gray`, read through `ColorCompat.getColor(context, ...)` imported from `unnamed`. The goal is to drop that helper in favour of `androidx.core.content.ContextCompat`, which offers the same `getColor(Context, Int)` shape. The switch is therefore a swap of the import and the call sites. The null-coalescing logic, the bold sans-serif typeface and the `ColorStateList.valueOf` wrapping stay as they are.

The same replacement applies across many other call sites, including colour, drawable, system-service and `startActivities` lookups. Some of those files probably used `ColorCompat` without an explicit import, so they need the AndroidX import added. I still need to confirm that nothing in the project keeps referring to the old helper. A test should check that a stat with null colours still renders `ua_black` text and a `ua_brownish_gray` tint, and that explicit colours are used unchanged.